The favorite and home view holders each open the wallpaper detail screen with the image id and URL extras written as hard-coded strings. If either sender or the detail screen spells a key differently, the detail screen silently gets nothing. The keys should come from one shared definition.

Right now ItemFavoriteViewHolder builds an Intent for WallpaperDetailsActivity and puts favoriteDAO.imageID under "image_id" and favoriteDAO.imageUrl under "image_url". ItemHomeViewHolder does the same with imageWall.imageId and imageWall.urlComp. The comment in ItemFavoriteViewHolder already says the keys must match what the detail activity reads. That agreement is only a convention between string literals, so the compiler can't catch a typo or a rename.

I'll make the detail activity own the names as public constants, IMAGE_ID and IMAGE_URL, and have both holders refer to them. The receiver defines its contract, and the senders depend on it. A separate constants class would also work, but it puts the keys further from the code that reads them. The activity's own getExtra calls probably need to switch to the same constants, and I still need to check whether anything else launches the detail screen with literal keys. A test should start the detail activity from each holder and check that both the id and the URL arrive.